The compose lambda classes, DialogContent2 among them, are typed against short, unclear interfaces such as Ja.n_2 and Ja.a_2 instead of the standard Kotlin function types. That makes their signatures hard to read. It also stops callers from passing ordinary Kotlin lambdas without going through those aliases. The classes should expose plain two-argument and no-argument function types, so they read clearly and fit with other code that already uses Function2. Behaviour must stay exactly the same.

DialogContent2 is a restart lambda for two composables. Kind 0 re-invokes the close top bar and every other kind re-invokes MessageDialog, each with the stored text, the stored callback and I0.q_2.V(changed | 1). The class implements Ja.n_2, and its callback field, its constructor parameter and the local variables in both branches are typed Ja.a_2. Those names say nothing about their shape. In practice they are a two-argument invokable and a no-argument callback, so I will type them as Function2<Object, Object, Object> and Function0. I am not wrapping or adapting the old types, because an adapter would keep the unclear names alive and add a layer on every recomposition. SheetDialogLambda already implements raw Function2, which shows that the standard interfaces work here.

The retyping only holds if the callees and constructors agree, so this has to move in step across the other lambda classes: AlbumDialogContent, SheetContent, SheetDialogLambda and DialogContent. Those take or cast to the old types in constructors and in invoke. MessageDialogs.MessageDialog and the top-bar composable probably also need to accept Function0, and I still need to check every call site that constructs DialogContent2. The null checks and the changed-bit handling stay as they are. A test should pin down that invoking with kind 0 and with another kind calls the matching composable with the same text, callback and changed | 1, and that invoke returns Unit.